Across the app, many unrelated methods carry the same misleading name, isWindowTranslucent, even though none of them checks the window. In SettingsActivity it actually subscribes to the presenter's result streams. Each should be renamed for what it does, so readers aren't misled when tracing setup code.

In SettingsActivity, onCreate calls isWindowTranslucent() right after bindClicks(). The private method has nothing to do with windows. It subscribes to the presenter's language observable and the other result stream on the main thread, with bindToLifecycle disposing them, and reports each result through showError. The name reads like a boolean query, yet the method returns nothing and exists only for its side effect. That hides when the subscriptions are made. I will rename it observeResults, which matches both its own comment and its job. This is a pure rename, and ordering and behaviour stay the same.

The same name sits on unrelated methods elsewhere. Each gets a name that fits its own job: observeResults where it subscribes to results, createPlayer or initPlayer for the players, and selectedPage on VideoActivity. The MeFragment comment that points to the old name needs rewording as well. Every call site must be updated together. Remaining references still need a search, since not every file is in front of me. There is no behaviour to test beyond the build compiling and results still reaching showError.